UiHelper has several accessors, for styles, login, notification, default background and login background, that all just return the current theme or its background. They suggest per-screen theming that does not exist and confuse callers. Collapse them so every screen reads the single current theme directly.

Right now getThemeStyles, getLoginTheme and getNotificationTheme each return currentTheme. getDefaultBackground and getLoginBackground each return currentTheme.getBackground(). getCurrentTheme already exists, so these are pure aliases. They imply that the login or notification screens could be themed separately. Anyone adding a real per-screen theme would have to decide what these stubs mean. I'd rather delete them than make one of them delegate to another, because there is only one theme and the API should say so. With them gone, the Drawable import in UiHelper is unused and goes too.

Callers have to move to getCurrentTheme(). These include MainActivity.registerThemes, which calls setThemeStyle, and LoginFragment for the text colours, input backgrounds and view background. NotificationFragment and JaInflectorActivity use it for backgrounds. I still need to search the project for any other uses before the build will pass. Behaviour should not change. A test could check that those views still get the background and colours from the current theme.